The search-mode marker click handler for the Kia Google map viewer is written against single-letter Maps types and methods whose meaning is unclear. It should build against, and be readable as, the standard Google Maps marker-click API, so tapping a search-result marker still opens that result's detail.

Today MarkerClickListener implements com.google.android.gms.maps.e. Its method a takes a model.i and reads the search-result index from marker.a(). It parses that string with Integer.parseInt, calls KiaGoogleMapViewerActivity.requestDetail with the activity and the index, and returns false. None of these names says what it is, and they do not line up with the public Maps API. I am moving the class onto GoogleMap.OnMarkerClickListener, overriding onMarkerClick(Marker), and reading the index through getSnippet(). Per the existing comment, the marker text holds the index, so the snippet is the value being read. The body stays the same, including the parse, the requestDetail call and returning false, so default marker handling probably still runs.

The activity has to change along with this. In parked-position mode, where the "car" extra is present, it passes a null listener cast to the old type e, and that cast must now name GoogleMap.OnMarkerClickListener so the a overload still resolves. Search mode keeps passing a new MarkerClickListener. Other callers of the old type e or model.i still need a look. A test should pin that clicking a marker whose snippet is a numeric index requests detail for that index and returns false.